In EventPlatform, the lookup from a request URL to a platform calls a commons-lang helper through an unreadable class alias, `h.e`. No one can tell from the source what kind of match it performs. It should use the library's real, readable StringUtils API, so the lookup's meaning is clear and easy to maintain.

Today `fromRequestUrl` imports `org.apache.commons.lang.h` and, for each `EventPlatform`, calls `h.e(requestUrl, platform.apiRootUrl)`, returning the first platform that matches. The short names hide what kind of match this is. Elsewhere in the project the same letter-named helper `e` is being renamed to `containsIgnoreCase` (for example, the Build.MODEL "nook" check). So the intent here is probably a case-insensitive substring test of the request URL against each platform's API root. I am switching the import to `StringUtils` and calling `containsIgnoreCase`, not `equalsIgnoreCase`. A request URL normally extends past the root, so an equality check would change behaviour.

Per the class comment, every platform except EVENTBRITE leaves its fields null, so `apiRootUrl` is null for most entries. I expect commons-lang's `containsIgnoreCase` to return false for a null argument, but that is worth confirming. A test should cover these cases: an EVENTBRITE URL with different casing and a longer path should resolve to EVENTBRITE; a null request URL should skip the loop; and an unrelated URL must not match any of the null-root platforms.